The tab text-colour setup in the reading-history screen wraps each `ContextCompat.getColor` call in a pointless `this.let { ... }`. This makes simple code noisy and harder to read. It should look up the two colours directly, with the same colours and behaviour as today. The same cleanup belongs in the message screen's tab setup.

In `ReadingHistoryActivity`, both `readingRecordNewsTab` and `readingRecordVideoTab` get their colours through `setTextColor`. Each argument is `this.let { ContextCompat.getColor(it, ...) }`, once for `text_unselected_color` and once for `color_070707`. Here `this` is the activity, so it is never null and `let` only rebinds it to `it`. The code inside runs exactly as a direct call would. The wrapper probably comes from a pattern meant for a nullable context, as in fragments, where `context?.let` would matter. In an activity it adds nothing. I'll call `ContextCompat.getColor(this, ...)` directly, keeping the same two colour resources in the same order.

`MessageActivity` configures `messageTab` and `noticeTab` with the same wrapped calls, so I'll clean those up too to keep the two screens consistent. Nothing else needs to change, because the values passed to `setTextColor` are identical. A test only needs to confirm that the tabs still show the unselected and selected colours as before.